The schema-creation progress page redirects System.out and System.err into a text area. Output is appended to that text area one character at a time from a background thread. This is slow, can garble multi-byte text, and touches Swing off the event thread. Output should appear promptly, correctly and in whole chunks.

Right now the background thread wraps a TextAreaOutputStream in a PrintStream and sets it as both System.out and System.err. Every write(int) casts a single byte to char and calls m_textArea.append directly. That is wrong in three ways. It updates Swing from a non-EDT thread. It makes one append per byte, which hammers the text area. Casting individual bytes to char breaks any multi-byte character.

I'll make the stream accumulate bytes in a ByteArrayOutputStream and only deliver text on flush(). Flush decodes the buffer with toString() and resets it, skips empty text, and hands the append to SwingUtilities.invokeLater. For flush to happen on each println, the PrintStream needs autoflush turned on. Without that, nothing would ever appear. Write and flush are synchronized because stdout and stderr share the one stream and could be used from different threads. A test should check that a println shows up in the text area after the EDT drains, that non-ASCII text comes through intact, and that an empty flush adds nothing.